The Me tab tests do not check what a user actually does. After logging in, they open a fresh Me tab and look at that, so they never show that the tab you were on updates when you come back to it. The "logged in elsewhere" test is also weak. It never confirms the user was shown as logged in first, so seeing "未登录" afterwards proves little. The tests should follow one Me tab through login, a return to it, and a remote logout.

In `loggedInShowsTheNicknameAndItsButtonOpensTheUserPage`, the test logs in from one Me tab, waits for the login screen to finish, and then calls `openMeTab()` again before reading `newstitle`. `aLoginElsewhereLogsOutHereAndOffersTheLogin` does the same after the second-device login. That second `openMeTab()` probably gives a newly started tab that reads the login state on creation. So the real path, where the existing tab refreshes when it comes back into view, goes untested. The second test also only asserts the end state, such as "未登录". That might be what a tab shows with no login at all, so it says nothing about a logout actually happening.

I want one `MXXXXListA` kept for the whole test. To bring it back into view, I'll use a small helper that gets the `TabHost` from the parent `MainA`, switches to tab 0 and then back to tab 4. Setting the current tab to the one already shown probably doesn't count as a tab change, so the detour through the home tab is needed to make the Me tab resume. Going through the parent's `TabHost` is closer to a user's tap than calling lifecycle methods on the activity directly. It also keeps working if the refresh logic moves between resume hooks. Index 4 is assumed to be the Me tab, so that needs a look if the tab order changes.

The login test should then wait for the masked nickname ("139****0001") on that same instance after reselecting. The remote-logout test should first reach "139****0002" after login and reselect. Only then does it log in through `AccountApi` and reselect again. After that it expects "未登录", `LoginPrefs.isLoggedIn` false, and the `USER_CHANGE` flag set. Those three end checks stay as they are.